When a marker writes a word on a paper and that paper is later reloaded, whether by switching back to it or by reopening it from the marking records, the word comes back at a different size from the one it was drawn with. Its area and its tappable end no longer match what was written. Restored words should keep the text size they were drawn with.

ImageSignData.serialize() stores each valid WordDrawable as only its position and its text. deserialize() builds a fresh WordDrawable and calls setValue(x, y, text), so the word's paint is whatever a new WordDrawable gets by default. The drawn size is lost, and with it the word's rect. That rect is probably what hit-testing uses for the double tap that edits the word. The fix is to record the size with each word. WordDrawable needs a getTextSize() that reads it from its defaultPaint. I'll write it as a float right after the UTF text. On reading, I'll put it on a new Paint and hand that to the word through setDefaultPain (the spelling of that name is odd, but it is the existing setter).

Marks already stored in the old layout would now misread, so it still needs a look whether any such stored data matters. A test should draw a word, switch papers and come back, then reopen it through the records. Both times it should assert that the rect equals the drawn one and that a double tap on its end edits it.